The policy slide show banner misbehaves when its data is replaced and when it leaves the screen. After new banner items arrive, the indicator dots and slide views stay stuck on the old set and auto-scrolling keeps running against stale content. The auto-scroll also keeps ticking while the view is detached. Refreshing should rebuild the carousel cleanly, and playback should pause while off-window and resume on return.

Right now the refresh method clears beanList, adds the new banner items and only calls adapter.notifyDataSetChanged(). The image views and dot views built by initUI stay as they were, so the dot count and slide views no longer match the data. The scheduled executor and the handler keep firing with the old currentItem. A data-set notify cannot fix this, because the per-slide views and dots are created once in initUI. So I stop playback when the executor exists and drop pending handler messages. Then I clear both lists, reset currentItem to 0 and isStop, remove all child views and call initUI again with the new list. I still need to check that initUI starts playback itself and does not leave a second executor running.

For lifecycle, onDetachedFromWindow stops the executor only if it is live, records that state and clears handler callbacks. onAttachedToWindow restarts only when detach paused it, so a carousel that was never started stays idle. Tests should check that dot count matches after a refresh with a different size, and that no page changes happen while detached. destoryBitmaps still assumes five slides, which a smaller refresh could break.